Choosing "Rate app" from the navigation drawer should still work on devices that have no app-store app installed. In that case the app's store web page should open in a browser. This behaviour needs a test, so that a regression on store-less devices gets caught instead of the menu item silently failing to open anything.

The drawer is already tested for items like About and Exit through pickDrawerItem. Nothing checks the nav_rateapp item when the store app is absent. The rate handler probably tries a market-style intent first and falls back to the play.google.com details URL built from BuildConfig.APPLICATION_ID. I still need to confirm that in MainActivity, because this test is the only change I'm making. To simulate a device with only a browser, I register a ResolveInfo for an ACTION_VIEW intent on that exact URL with Robolectric's shadow package manager. I also turn on checkActivities(true), so any intent nothing can resolve fails instead of being quietly recorded.

Startup in MainActivity launches something, which I take to be the permission request. I drain it with getNextStartedActivity before picking the item, so it isn't mistaken for the rate intent. The test then asserts that the next started activity's data string is exactly the web page URL. That confirms the fallback goes to the correct address for this application ID and that no store intent is started on a device that cannot handle it.